The countdown timers behind the verification-code buttons use meaningless parameter names such as `l` and `i`. The data-access classes do the same, with names like `localCursor` and `paramString1`. This makes it hard to see what each value means, for example whether a number is total time, tick interval, or remaining milliseconds. Rename them to descriptive names without changing any behaviour, so the code is easier to read and review.

In BindCodeTimer the constructor takes `long l, long i` and passes both straight to `CountDownTimer`. `onTick(long l)` takes the remaining milliseconds, divides by 1000L and shows "重新获取(n)". The comment even has to explain that `l` is the remaining time. I'll use Android's own parameter names: `millisInFuture` and `countDownInterval` for the constructor and `millisUntilFinished` for `onTick`. That way the names match the framework docs and the comment no longer has to say what the value is. It only needs to explain the truncating division, for example 45300 ms showing 45. In `onFinish` the resource id is stored in a boxed `Integer` and then unboxed by `setBackgroundResource`. Making it a plain `int` removes the pointless boxing. It also lines up with SendCodeTimer, where `drawable2` becomes `drawable`.

SendCodeTimer and SmsCountDownTimer get the same renames, and the DAO classes drop the `local`/`param` prefixes. The text, button state and arithmetic all stay the same, so the visible behaviour must not change. No new test is really needed. If one exists, it should confirm that a tick at 45300 ms still shows "重新获取(45)" and that finishing the timer still restores clickability, the background and "获取验证码".